The boolean that shows the email and password login fields is called `manualState` in `TimerApp` and in `TimerCardContent`. The KDoc on the card also calls the button that sets it a "manual-entry" button. The flag has nothing to do with manual time entry; it only reveals the login form. Rename it so the name and the docs say what it controls, with no change in behaviour.

In `TimerApp`, a remembered `mutableStateOf(false)` named `manualState` is one branch of the top-level if chain. When it is true, the app renders the email field, the password field and a button that calls `loginWithAccount`. Inside `TimerCardContent`, an `OutlinedButton` enabled only by `appState.value.secureReady` sets the flag to true. So the flag means "show the login form". The name and the KDoc ("timer and manual-entry buttons") suggest a manual time-entry mode, which is misleading to anyone reading either file.

I will rename it to `loginState` everywhere it appears: the local in `TimerApp`, the `else if` condition, the argument passed to `TimerCardContent`, that function's parameter, and the assignment in the button's onClick. I will also change the KDoc to say "login buttons". This is a pure rename, so runtime behaviour should not change. The compiler will catch any use of the old name I miss, since `manualState` would no longer resolve. Because the arguments are positional, only the parameter name changes and argument order is unaffected. I don't plan a new test, but any existing UI test that clicks that button should still show the login fields afterwards.